The callbacks that forward connection events to the connection factory no longer fit the factory's connection plumbing. They still use the older connection result type and the older callback interface, so the factory cannot hand them to the client holders it builds. They should plug into the holders' listener and report success with the same result type the rest of the connection code uses.

Today ConnectionFactoryCallbacks implements ConnectionCallbacks. On connect it takes the factory's lock, records ConnectionResult.SUCCESS from app.services, and calls checkReady. On onConnectionSuspended it toggles a flag, so consecutive suspensions alternate between the factory's callbacks and onSuspended. The new ClientHolder constructor takes a ConnectionStateListener, and ConnectionFactory passes it `new ConnectionFactoryCallbacks(this, null)`. Both store results as com.google.android.gms.common.ConnectionResult. So this class has to implement ConnectionStateListener, and its suspension hook becomes onStateChanged(int cause, boolean symmetrical). The success value becomes ConnectionResult.RESULT_SUCCESS, since the factory's setter now takes the GMS type. I am adapting this class rather than wrapping it in an adapter, because the factory already builds it directly for the main holder.

The locking and the toggling behaviour stay as they are. Only the implemented interface, the method name, the ConnectionResult import and the constant change. Any other callers of onConnectionSuspended on this class, and the SignInCallbacks counterpart, probably need a look so they match the same interface. A test should check two things. A successful connect stores RESULT_SUCCESS and runs checkReady under the lock. Two consecutive onStateChanged calls take the two different paths.